Several Litho components still depend on the project's own reactive helpers. Their disposable-holder state is a `DisposeBag`, and they take observable props of the `ColorThemeObservable` wrapper type, imported from either `relay` or `observable`. This includes the customized rail component that takes `showUnreadTipsObservable`. We want these components to use the standard RxJava 2 / RxRelay 2 types instead. That way the home rail, promotion FAB, share button and sub-page toolbar all agree on one reactive stack, and callers can pass ordinary relays as props. The in-house wrappers can then be retired without each component carrying its own conversions.

At the moment the rail component imports `disposable.DisposeBag` and `relay.ColorThemeObservable`. The required `showUnreadTipsObservable` prop is typed as `ColorThemeObservable`, and so is its builder setter, which also marks required bit 8. The `disposeBag` state is a `StateValue<DisposeBag>` that gets filled in during `onCreateInitialState` and stored on the state container. The sibling components use the same pair of helpers, though they import the observable from the `observable` package rather than `relay`. So the wrapper sits in more than one place, which is part of why consolidating onto library types makes sense.

I'm switching the disposable state to `io.reactivex.disposables.CompositeDisposable` and the prop to `com.jakewharton.rxrelay2.BehaviorRelay`. The import goes in, and I update the field, the `StateValue` generic, the state container field and the builder parameter. The `@Comparable(type = 13)` annotations, the prop's required flag and the `mRequired` index stay the same. I'm using the raw `BehaviorRelay` type to mirror how the other components are being updated in this same change. A parameterized relay would be stricter, but it would make this component diverge from the other generated code.

Other code has to move with this. `CustomizedRailSpec.onCreateInitialState` must now produce a `CompositeDisposable`. Wherever the spec subscribes to `showUnreadTipsObservable` and disposes the bag, it has to use the `CompositeDisposable` add and dispose APIs, and any call to a `DisposeBag`-specific method will need a look. Callers that build the rail must pass a `BehaviorRelay`. Because `BehaviorRelay` replays its latest value, a new subscriber sees the current unread-tips state immediately. I need to check whether the old wrapper behaved the same way, so the initial `showUnreadTips` does not flicker. A test should confirm that the rail reflects a value pushed through the relay, that it picks up a value set before mounting, and that the subscription is disposed when the component is released.